This file still imports `readArgs` from the `bundles` package and `SelectionRequest` from `pelmefen`. Both now live elsewhere, so the file no longer compiles. It needs to point at the current locations and keep the existing call sites working unchanged.

At present the file pulls `readArgs` from `bundles` and `SelectionRequest` from `pelmefen`. Those declarations have moved. The argument-unpacking helper is now `unpack` in `app.utils`, and `SelectionRequest` is in `ac0`. Other imports from `pelmefen`, such as `DeleteMenuListener`, stay where they are, so I touch only that one line. The code probably calls `readArgs` in several places. Rather than rename each call, I import `app.utils.unpack` under the alias `readArgs`. That keeps the fix to the imports alone and leaves the bodies as they are. The catch is that the alias only works if `unpack` keeps the same signature and generic behaviour as the old `readArgs`, and I still need to check that.

I also need to check that `ac0.SelectionRequest` is the same type with the same constructor and fields, so any code that builds or matches it still compiles. Other files that import the old paths will need the same update. A build is the main check. A quick test should pin down that arguments written into a bundle and read back through `readArgs` give the same values as before.